Several Java classes call Kotlin stdlib helpers through internal multifile part classes such as `ArraysKt___ArraysKt`. These are not meant to be referenced from Java and tie us to how the stdlib is laid out internally. The callers should use the public facade classes instead, and behavior must not change.

Right now `SdkBlockingServices` builds its `serviceSequence` by calling `ArraysKt___ArraysKt.asSequence` on a one-element `SdkAsyncServices` array. That name belongs to an internal part class behind the `kotlin.collections.ArraysKt` facade. Java callers are meant to go through the facade, which exposes the same `asSequence`. The fix is to import and call `ArraysKt` directly, with the same array and the same result.

The same pattern appears in sibling classes: `BlockingUiServices`, `SdkAsyncServices`, `AsyncUiServices`, `EditViewWithPlaceholder`, and `FlexHeadersProvider`, which also uses `MapsKt__MapsKt`. I change all of them together so none of them references `ArraysKt___ArraysKt` or `MapsKt__MapsKt` any more. I also clean up similar odd names elsewhere, such as `StateFlowImpl` and `CoordinatorLayout$LayoutParams`. Other internal-part references, such as `SequencesKt___SequencesKt`, still need a look. A test should pin down that `serviceSequence` yields exactly the one passed service.